The map screen never follows the phone's GPS, so position fixes never reach the app. Drawing a route on the map also wipes every other overlay, so markers disappear. The map should react to GPS fixes and keep its existing overlays when a route is drawn.

In onCreate the activity builds the map and its overlays but never subscribes to any location source. A MyLocationListener class is already referenced, probably defined in this file, but nothing registers it, so GPS fixes are lost. I'll get the LocationManager from the system service and request GPS_PROVIDER updates with a minimum time and distance of 0, so every fix arrives. Tests can then push fixes through the shadow LocationManager. I still need to check what MyLocationListener does with a fix.

In the route-drawing code, the loop just before the clear appears to build overlaysToAddAgain, the overlays worth keeping. Then getOverlays().clear() drops everything, and that list is never used. The fix is to add the list back right after the clear, before the route path overlays are built. That is simpler than removing only the unwanted overlays, because the kept set is already collected. A test should draw a route and check that the earlier markers are still on the map.